When several API calls run at once and the session token has expired, each call that gets a 401 starts its own token refresh. The refreshes race, so the token in use can end up inconsistent and the auth endpoint gets hit repeatedly. The same happens when many calls start before any token exists. Separately, every request builds a fresh Volley queue with its own dispatcher threads, and nothing ever stops them. Concurrent calls should share a single refresh and then use its token, and requests should share one queue.

Right now the request function calls Volley.newRequestQueue(context) for every request. That spins up a new queue and new dispatcher threads each time, and none of them is ever stopped. It also holds whatever context it is given, which may be an activity. On an UnauthorizedException with canUpdateToken set, it calls updateToken directly and then retries once. checkToken also refreshes whenever token is null. Nothing coordinates these calls, so N parallel 401s produce N refreshes. Since updateToken clears token first, one request's refresh can also wipe a token that another has just obtained.

I'll add a coroutine Mutex to the object and run both refresh paths under it. In the 401 path, the caller refreshes only if token still equals the Authorization header the refused request sent. That header is probably built from token directly, which I should confirm. If the values differ, another caller has already refreshed, and the retry simply uses the newer token. checkToken re-reads token == null inside the lock, so the callers that waited see the token that was just obtained and skip their own refresh. A Mutex suits this better than @Synchronized because updateToken suspends. The Mutex is not reentrant, so I need to check that the auth call inside updateToken never goes back through checkToken or a refreshing 401 path. If it did, it would deadlock. For the queue, a lazily created RequestQueue built from applicationContext and guarded by @Synchronized is enough. Creating it is not suspending work, and applicationContext avoids holding on to an activity.

Tests should pin down three things. Several concurrent requests that all get a 401 should cause exactly one auth call and then succeed on retry. Concurrent checkToken calls with no token should cause a single auth call. Repeated requests should reuse the same queue instance. I also want to look at how callers behave when a refresh fails and token stays null.